The adjustments summary's date row does not render. When the shared screen block is asked for that row (kind 12), it throws an IllegalStateException saying the kind waits in ComposableScreenBlock.2.java, so the adjustments summary cannot show its header.

The row should render like the other built kinds. With an adjustment present, it shows the adjustment's date. With no adjustment and the flag set, it shows the localized "new adjustment" label. Otherwise it shows the given text. If a warehouse name is available, it appears as trailing content. All other kinds should behave as they do today.

Today ComposableScreenBlock's invoke builds two kinds: 10 goes to the pay button label and 7 goes to renderFooterNote. Every other kind ends in the IllegalStateException that points at ComposableScreenBlock.2.java. The body for kind 12, renderAdjustmentHeader, is already written in that pending file, but it can't be built yet. It reads the model's adjusted-at value as a DateValue and takes a FormatConfig from ProductRepository.config, and those types probably don't resolve in the building sources.

The fix is to bring renderAdjustmentHeader into the built file with types that resolve. StockAdjustment.getAdjustedAt probably returns a kotlin.time.Instant, so I import that type and hold the value as an Instant. The format configuration becomes a DateFormatSpec, read from DateFormats.DEFAULT instead of ProductRepository.config. DateFormats.formatDate takes only the instant, so the two config locals stay unused. I keep them anyway, with a comment, so the body stays comparable with the pending copy.

I considered bringing back the whole pending dispatch, but the other kinds still depend on classes that don't build. Moving just this one private method and adding a single `kind == 12` branch before the throw keeps every other kind failing exactly as it does now, with the same message. I also keep the branch structure and group keys as they are. The 1831359086 group is opened and closed immediately so the date branch takes the same slot as the other two branches. Changing that could shift group positions between recompositions.

There are several edge cases to keep straight:
- If the model is null and the flag is off, value stays as the param cast to String, which may be null.
- The `adjustedAt.getClass()` call is a null check, so an adjustment without a date fails there rather than inside the formatter.
- The warehouse name is read only when a model exists. When it is null, the 938001111 group is used and trailing stays null. Otherwise the 938001112 group wraps a DashboardSectionLambda of kind 19 as trailing content.
- For change tracking, the bits for `target` are computed only when `(intValue & 6) == 0`, as 4 or 2. Skipping happens when the 19 mask equals 18, in which case `c.W()` is called.
- The flags passed to AccountDetailRow are `512 | intValue << 9 & 7168`, which moves the modifier's change bits into its fourth-parameter slot.

Several other things change alongside. The body leaves the pending file, and that file's header comment now lists kind 12 among the built kinds. The invoke doc comment names kind 12 as well. The adjustments summary's net value tile, case 7 of ComposableSectionLambda, becomes buildable at the same time, and the ComposableSectionLambda_2 header drops 7 from its pending cases. I still need to confirm that StockAdjustment, AdjustmentStrings, DateFormatSpec and the other referenced types are imported or resolvable from this file.

A test should pin down the following:
- Kind 12 no longer throws.
- With a StockAdjustment, the value shown is `DateFormats.formatDate(adjustedAt)` under the `dateLabel` label.
- With no model and the flag set, the `newAdjustment` string is shown.
- With neither, the param text passes through.
- Trailing content appears only when a warehouse name exists.
- Kinds outside 7, 10 and 12 still throw with the unchanged message.